Cancelling an evaluation order in the used-car store list can remove the wrong row. If the list changes while the cancel request is in flight, the entry at the remembered index may be a different order. The row that disappears should always be the cancelled order's.

Right now getEvalOrderCancel takes a position into detectionListBeanList. It reads the ebid from that index when it builds the request, then, once the response comes back with code 1, it calls remove(postion) on the same index and notifies carStoreListAdapter. The request is asynchronous, so between sending and answering the list could be refreshed, reloaded or have another row removed. This probably includes a second cancel finishing first. When that happens the index no longer points to the cancelled order. Either a different order vanishes from the screen, or the index falls off the end and remove throws.

My fix is to capture the UsedCarStoreListBean itself when the request is built and remove that object in the response. remove(Object) relies on equals; if the bean doesn't override it, that means identity, which is what I want. That still needs a check. If the list was replaced and the bean is gone, remove simply returns false and nothing else disappears, though the adapter still gets notified. The request still uses the same ebid. The server's msg is still shown either way, and removal still happens only on code 1. A test should start a cancel, shift or shrink the list before the response arrives, and check that only the cancelled bean is removed.